The slideshow editor activity no longer builds against the reworked preview, frame, picker, adapter and catalog classes. It still calls their old method, listener and field names, so the editor cannot be compiled or launched. The editor needs to work again with those classes as they now are, with the same behaviour as before: preview control, watermark handling, the filter, slide, frame and animation pickers, music selection and export. Separately, the random and shuffled slide mixes request sub-variants numbered from 0. The slide variants are numbered 1 to 4, so the editor should request exactly those.

Today the activity drives its preview through an animation view with start, stop, pause, resume, release and show-image-at style calls. It reads the edit model's transform matrix under an anim-specific field name and takes its duration math from a calculator class. It implements an older frame-editor listener and calls picker fragments and adapters through names such as getItemAdapter, setPendingId, updateSelection, setSelected, toggleSubItems and notifySelectionChanged. Those collaborators have been reshaped. PhotoSlideView, for example, now exposes release and selectPosition and a PhotoSlideListener, and the animation and frame picker fragments now offer selectById and setSelectedPosition. So the activity has to follow the new surface instead of the other way round.

The preview rebuild sequence is the same in refreshPreview, applyTemplate, applyMusicPath and onNoneMusic: stop, set speed from zoom, swap bitmaps, model and matrix, re-apply watermark and mute, prepare, start. I keep that order exactly and only rename the calls. Stop becomes reset, prepare takes the same boolean, and start becomes startPlayback. Pause maps to pausePlayback. Resume maps to releasePlayback. That name is unclear for a resume, so I need to confirm in the animation view that it really continues playback from where it paused, both in the play toggle and in onResume. In the teardown path the old release call becomes reset. I should check that reset frees the same resources, because otherwise bitmaps or the player could leak on destroy. Seeking from the thumbnail strip and the delayed reposition callback now goes through seekToFrame with the same index.

The rest of the edits are mechanical. The watermark state query becomes isWatermarkShown, both when re-applying it and when building the export info. The matrix field becomes editModel.matrix, and that value is also what gets published to AssetCatalog. The speed range now comes from AnimationMath.getSpeedRange with the same arguments. Other renames: the filter table arrays, the music adapter's item list, the slide catalog builder, the watermark callback, the upgrade dialog's second action, and the sub-slide selection type and call. The frame picker fallback now calls setSelectedId. I still need to check that the frame fragment defines it, since only AnimationFragment visibly has a pending-id setter.

One spot is more than a rename. The slide adapter's old notifySelectionChanged after selecting a parent now becomes updateOpenPosition, which is the same call used when toggling sub-items. I have to make sure calling it on a plain selection does not flip a sub-list open or closed unexpectedly. The filter table call also needs care: the third FilterModel argument now comes from an array called emptyInts. Its name suggests it may not carry the values the old array did, so that needs a look too.

The real behaviour change is in buildShuffledSlides and buildRandomSlideList. Both loop sub ids 0 through 3 today. The variants are probably numbered 1 to 4, so sub id 0 likely misses and sub 4 is never used. Changing the loops to run from 1 to 4 inclusive keeps four entries per slide. For the random list it keeps the count at 31 plus 12, so 43 entries. I update both doc comments to match.

A test should pin down that buildShuffledSlides(i) yields exactly sub ids {1,2,3,4} for slide i. It should also check that buildRandomSlideList has 43 entries, with ids 1, 4 and 5 each carrying subs 1 through 4 plus their plain entry. A smoke check should confirm that pause followed by resume continues playback, and that export still receives the current matrix and watermark flag.